The example code that exercises the parcel field reader/writer and the other library types uses short, meaningless class and method names like b_2, p, t, v, i and j. That makes it very hard to read or learn from. It should use the real, descriptive library API names, so the example documents how field writing and reading actually works.

Right now the example builds a writer around a Parcel with b_2. It calls p(1) then t(42), and p(2) then v("wifi"), and finishes with a(). It then rewinds the parcel and reads back with i(id) guarding j() and n(). Nothing in those names says which call opens a field, writes an int or a string, closes, looks a field up, or reads a value. The parcel class is becoming androidx.versionedparcelable.VersionedParcelParcel, with descriptive methods. The test class and the app class are moving to real names too. So I rename here to match: setOutputField, writeInt, writeString, closeField, readField, readInt and readString. A thin alias layer over the old names would only keep the confusion alive.

Behaviour has to stay the same. The trailing closeField call must stay, because the last field's length is only patched when closeField runs. Without it that field's length stays 0. The rest of the example, built on b0 and k0, keeps its current names for now. Those names are probably tied to types that have not been renamed yet, and that still needs a look. The example should still print the same values for fields 1 and 2. The round-trip test in the test class is the real guard for the renamed API.